The start test has to know how a first-time guest gets from the login screen to the main screen. Today it closes the login screen by hand and builds MainActivity itself, which is a path the app never takes on its own. The launcher should always deliver the main screen, starting the app again after the login screen the way a real user would. That way every test that starts the app gets the main screen the same way.

Right now AppLauncher.launch stops on either MainActivity or UserLogin. So StartTest checks what it got back. If it is not the main screen, it clicks kk_user_login_close, waits one STEP, pulls the next started intent from the application shadow, and builds MainActivity from that intent with Robolectric. That puts login-screen knowledge into each test, and it skips Loading, which is the part that decides where the app goes. The realistic path is that a first-time guest's first start ends on the login screen and the user simply starts the app again, after which Loading hands on to the main screen. I want the launcher to model that: when it sees UserLogin, it runs for a STEP, tears that controller down, starts Loading afresh and keeps following screens until MainActivity appears.

The launcher then only returns the main screen. Its timeout message and doc comment should say so. StartTest can drop the fallback and its now-unused imports (shadowOf, Intent, Robolectric, RuntimeEnvironment), and it just asserts that the launcher returned a MainActivity. After that it still gathers the screen text and asserts that ROOM_NAME is in it. The second start's screens should be written to their own subfolder so they don't overwrite the first start's. If the second start loops back to the login screen, the existing deadline still catches it.